The loop that builds the notification list misnames its variables. The notifications array it reads is called badge_codes, and each NotificationModel it fills is called board. The names look left over from badge or board code and describe nothing in this loop, so a reader has to work out that these are notifications. The loop's variables should be named for what they hold, with no change to which keys are read, what is stored or what the user sees. Related parsing loops and a few misleading parameter names elsewhere get the same treatment.

Today, when the response status is 200, the loop reads the "notification" array from "data" into a local called badge_codes. For each entry it creates a NotificationModel called board, reads seven keys with getString (including "mobileNumber" rather than "mobile"), sets them on the model and adds it to datas. The behaviour is fine. The names are not: badge_codes and board suggest some other feature, which makes this parsing harder to check against the server's payload.

I am renaming the array to notifications and the per-row object to notification, and nothing else. I am keeping the repeated getJSONObject(i) calls instead of pulling the entry into a local. That would be a reasonable cleanup, but it changes the shape of the loop, and I want this to be a pure rename that is trivial to review. The comments about all seven keys being required and about "mobileNumber" stay true and stay in place. A missing key still throws before the adapter is notified, so rows gathered so far are still not shown. I am not fixing that here.

The same badge_codes/board pattern exists in the donations loop, where it becomes donations and donation. LoginActivity's Login parameter, called email, actually carries the mobile number; naming it mobile lets me drop the comment that explains the mismatch. The upload callbacks in AddBankActivity take checkimage, which becomes result. No test should see any difference. If there is a parsing test, it should still show that a full seven-key entry produces a matching NotificationModel in datas.